On the cargo source detail screen, the remarks field shows the literal word "null" whenever the service requirement or the remarks value is missing from the incoming data. A missing part should show as empty so the screen doesn't display "null" to users.

Right now tv_beizhu is filled by joining bundle.getString("serviceRequire"), a space, and bundle.getString("remarks"). When either key is absent from the bundle, or holds null, getString returns null. Java string concatenation then turns that into the text "null", so the user sees something like "null someRemark". The line just above already avoids this for carTypeName by using TextUtils.isEmpty with a ternary. I could copy that pattern twice, but it would be verbose. Bundle.getString(key, defaultValue) returns the default when the key is missing or maps to null, which covers exactly this case in one call each.

The single separating space stays. So when both values are missing the view shows " ", and when one is missing there is a leading or trailing space. That matches the existing comment's behaviour, and I'll note in the comment that a missing part shows as empty. A test should check that there is no "null" text when one or both keys are missing, and that present values still join with one space.